The project should stop depending on the AndroidAnnotations processor. Screens, beans and custom views currently get their views, beans and threading wired up by generated code, which makes the build harder to follow and the app hard to test directly. Everything should be wired in plain code with no change in behaviour. The alarm list row must still build its seven weekday toggles and its expand/contract detail toggle reliably. Recreating the activity must not push the first drawer item over a fragment that is already showing. Alarm editing and the forecast screen should be covered by tests.

Right now `AlarmListViewItem` is an `@EViewGroup` on `view_alarm_listview_item`. Its child views come in through `@ViewById` and its two collaborators through `@Bean`. In `bind`, it builds the seven day toggles only when `mRepeatContainer.getChildCount() == 0`, and it attaches the `mDetailToggle` click listener inside that same branch. A second loop then sets each toggle's checked state from `alarm.days`. Once the annotations go, every one of these fields has to be set by hand. That wiring probably belongs at inflation time, and I still need to check where it ends up and how the adapter creates rows.

The all-or-nothing guard in `bind` is fragile. If the container already holds some children but fewer than seven, no toggles are created. The second loop then casts `getChildAt(i)` to `CompoundButton` and fails on the missing ones. Tying the detail listener to that same branch has a second problem: a row whose container is already filled never gets the listener. I will use a single loop over the seven days instead. Each pass creates the toggle only when `getChildCount() == i`, so missing toggles are added in order and existing ones are reused. The same pass sets the checked state from `alarm.days & 1 << i`. The detail listener moves out of the branch and is set on every `bind`. Setting a listener again is cheap and idempotent, so that is simpler than tracking whether it is already attached. The `setChecked` call still runs after each toggle's change listener is in place, so it may trigger `save()`. That was already true before, and I am not changing it here.

The other classes change in the same way. `DrawerManager` loses `@EBean`, `@RootContext`, `@AfterViews`, `@Background` and `@UiThread`, and `ForecastFragment` loses `@EFragment`, `@Pref`, `@InstanceState` and its view bindings. Each will need explicit lookups, threading and saved state. `DrawerManager.notifyOnUiThread` should post the first navigation item only when `content_frame` has no fragment yet. Otherwise a recreate would replace the restored forecast and drop its "tomorrow" state.

The alarm test should add an alarm from the menu and set the time to 18:30. It should also set a "Gym" label, tick repeat, tap the Monday and Wednesday toggles, flip vibrate and enabled, and expand the details. Then it checks the summary reads "Mon, Wed" and that the stored alarm has days 10 and the picked ringtone. Last, it deletes the alarm and checks that both the list and the DAO are empty. The forecast test should cover seek-bar hours, the day arrows surviving a recreate, and the location dialog refusing an empty field.